Footer and header views across the list screens and adapters get their layout params from bare -1 and -2 literals. Readers have to know, or look up, that these mean full width and wrapped height. The sizing should read as named intent so it is clear and consistent everywhere.

In SelectShopTypeActivity the footer, confusingly named headerView, is inflated with a null parent. It then gets new ViewGroup.LayoutParams(-1, -2) before being added to a fresh adapter. The same literals appear in many adapters' addFooterView and addHeaderView methods and in several fragments and activities. A few of those places carry comments just to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct. The problem is that they are magic numbers.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so layout behaviour doesn't change. I'll do this rather than add a shared helper for footer params, because the named framework constants are already as plain as it gets. The explanatory comments then become redundant and should be dropped. The empty view in RegionBrandsSelectorActivity uses (-1, -1), which becomes MATCH_PARENT for both sizes. There is no behaviour to test beyond checking that the footer still spans the full width.